The video player screen still pulls its screen-brightness helper from the old standalone `screen.ScreenUtils` package. Elsewhere in the app, screen and UI helpers now come from `net.tortenix.utils.UiUtils`. This screen should follow the same convention so that the old helper package can be dropped and the build stays consistent.

Right now `VideoActivity` sets up the Aliyun player with `setAutoPlay(true)`, a `BrightnessListener`, and an initial brightness taken from `ScreenUtils.getBrightness(this@VideoActivity)`. That helper is imported from `screen.ScreenUtils`. Other activities are moving the same way. `SubscribeActivity` now gets `getScreenWidth` from `UiUtils`, and the library and item screens have swapped their `IntentUtils` calls for `UiUtils`. So the brightness read should also come from `net.tortenix.utils.UiUtils`, keep the same name and argument, and feed `setScreenBrightness` unchanged.

The swap is only an import and one call, so a shim or alias adds nothing. I still need to confirm that `UiUtils.getBrightness` exists, takes an Activity or Context, and returns a value `setScreenBrightness` accepts. I should also check that nothing else in this file, or in `BrightnessListener`, still uses `ScreenUtils`. A quick check: opening the video screen should start playback at the current system brightness, as before.